The French city-menu screen builds every button's launch intent in a throwaway local with names like launchLuxorCit, launchLuxorSim, launchAlex and launchsinai, each declaration spread over several lines. Several of these names are misleading. launchLuxorSim is reused for both the Luxor and Aswan buttons, and launchLuxorCit actually opens Cairo. That makes the handlers harder to read and review. I want each click handler reduced to a single, obvious launch of its target screen, with identical navigation behaviour. The sibling menu screens should get the same cleanup so they all read alike.

Right now each of the seven listeners in Frmaincitta (cabut, lubut, asbut, alexbut, sinabut, oasbut, frasbut) creates an Intent from an action string into a local variable and then passes that variable to startActivity. The local is never used again. Its name adds nothing, and in a few places it is plainly wrong. launchLuxorCit is attached to the FRMAINCAI action, and launchLuxorSim appears in both the FRMAINCLUX and FRMAINCASW handlers. Those look like copy-paste leftovers that mislead whoever reads them. The fix is to pass new Intent(action) straight to startActivity, so the action string becomes the only thing that identifies the target.

I considered going further. One option is a shared helper that takes an action, another is a table that maps buttons to actions. Both would change the structure of files that all follow the same listener-per-button pattern, and the goal here is only readability. So I'm keeping the per-button anonymous listeners and the existing comments. The action strings themselves must not change, including the mix of FRMAIN* and ITMAIN* targets and the FRASARIO phrasebook action. The lines only pin the Cairo, Luxor and Aswan buttons to FRMAIN* actions, but they still need to resolve to intent filters in the manifest. If I mistyped one, startActivity would throw ActivityNotFoundException.

The other menu screens (Itmaincitta, Frmaincasw, Itmainclux, Frmainclux) get the same one-line form so they stay consistent. After the edit, the Intent import is probably still needed, since Intent is still constructed. There is little logic to unit-test. The check that matters is that each button still fires exactly the same action string as before. An instrumentation or Espresso test that clicks each button and checks the intended action would pin that down.